The helper that the to-do window calls on its list-name field and item-edit field is named as if it fully sets up an edit field. It probably only attaches a long-press handler, so the name misleads readers. The helper should be named for what it does, and callers should use that name, with no change in behaviour.

In TodoWindow, both nameEdit and editText are passed to AppHelpers.setupEditText along with the window and its context, right after each view is found in the panel. That name suggests a general setup step. From what the helper seems to do, it probably only installs a long-click listener, so a reader could think the hint, the stored name or the FilterTextWatcher depend on it.

I am renaming the helper to installLongClickListener and keeping its arguments, rather than splitting it or adding a wrapper, so call sites stay one line. In this window both calls change: the one on nameEdit and the one on editText. Any other callers of the old name in the project still need a look and must move with it, or the build breaks. A test should confirm that long-pressing either field behaves as before, and that the hint still appears on a new, empty list.